Every screen in the app builds its server requests from full endpoint URLs typed inline, such as the login, coupons, points, product menu, SNS-ID check and Alipay sign calls. The same endpoint appears in several activities and fragments, and different files use different hosts for the same controller path. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and the copies already disagree. Each endpoint should be defined once, so that every caller reaches the same address and a single edit changes it everywhere.

In this shopping activity, each request method ends by passing a hard-coded absolute URL to requestData.getRqurPost, followed by the parameter map and a context. The calls are getMyCoupons, the login call, getMyPoints, productMenu, checkSNSID and getAlipaySign. The login, checkSNSID and getAlipaySign URLs also appear word for word in the login and settings screens, and the first two in the first-launch screen. Other screens send the same controller paths to other hosts. The getMyCoupons and getMyPoints paths, for example, go to another host in the Main5 fragment, and login goes to yet another in the password screen. So the base host is really configuration, but it is repeated as literals across the codebase.

I plan to refer to named fields on AppStatus, one per endpoint: login, getMyCoupons, getMyPoints, productMenu, checkSNSID, getAlipaySign, and others used elsewhere such as getWebView, getQRtext and changePwd. I would rather not only pull out a base-host constant and keep concatenating paths at each call. That would still repeat the controller paths everywhere. Full per-endpoint names also keep each call site readable, and a caller that needs a query string can append it, as the settings screen does with webViewType. The AppStatus fields need to exist with the right values, and I still need to check how AppStatus builds them.

Moving to one host changes behaviour for screens that used to reach a different host. That is intended, but it should be confirmed against the backend. Any remaining literal URLs should be searched for and converted too. A useful check would be that each AppStatus endpoint resolves to the expected full address, and that no calls to getRqurPost still pass string literals.